Callers of the server and ICS async task managers pick the request to run by bare integers such as 86, 82 or 87. Readers have to look up what each number means, and a wrong number is easy to miss. Each call site should name the request it makes instead.

Right now doRequest in EzMonitorQrPicActivity calls ServerAsyncTaskManager.getInstance().executeTask(86, ...). Only a Chinese comment says this fetches the EZVIZ QR code, and the Javadoc says "task 86". The same pattern holds elsewhere: 82 for the access token, 87 for the EZVIZ device list, 9 and 7 for deleting an IPC or NVR, 100 for upgrade checks. ICSAsyncTaskManager is called the same way, also with 7. So the same number means different requests depending on the manager. A named constant for each request, such as Task.GET_EZ_QRCODE, reads clearly and lets a search find every caller.

The listener and the arguments stay as they are. Only the selector changes, and the comments and Javadoc that name "task 86" get the new name too. Every caller in the project needs the same change, which probably needs a project-wide search rather than trusting the files I happen to open. Each constant must carry exactly the integer the call used before, or the request would silently change. A test should pin that each name maps to its old number, for example GET_EZ_QRCODE to 86.